If fingerprint authentication is stopped while the service is still being polled for its unlock interface, the polling loop can register the unlock callback after stop has already run. That leaves a stale callback registered with nothing to remove it. Stopping authentication should fully cancel any pending registration.

Right now stopAuthenticate only unregisters unlockCallback from unlockInterface. The loopCheck polling keeps running: it sleeps 500 ms, and once unlockInterface is non-null it calls registerCallback and then cancelTimer. Say stop happens during that sleep, or just before the registration. The loop still registers afterwards, so the callback outlives the session. The callback can still fire, and no later stop will remove it.

My plan is to call cancelTimer at the start of stopAuthenticate, so the existing timer field works as the "still wanted" flag. In loopCheck I return early if timer is null after the sleep. The null check, registerCallback and cancelTimer also go inside a synchronized block, so the check and the registration happen as one step. That synchronized block locks on `this`. I still need to check whether cancelTimer and stopAuthenticate hold the same lock. If they don't, a stop can still slip in between the check and registerCallback. The test to write: call stop while polling, then let the interface appear, and confirm no callback is registered.